The audio player activity is hard to read because many local variables, fields and parameters have names that don't match what they hold. A string-resource id used for the app's label is called defaultColor. Shared-preferences editors are called mSequence. A URI parameter is called html. A playback-state name is called track, and a cache item is called holder. Anyone tracing playback, caching, or the share-text fallback gets misled. I want the names to describe the values they hold, and a few over-long lines wrapped. Behaviour must stay exactly the same.

This activity works, but the names in it actively mislead. The field defaultColor is filled in onCreate from AudioColors.getDefaultNameResId, and its only uses pass it to AudioColors.getLabel to build the "listening to" share text. So it holds a name resource id, not a color. Its -1 sentinel means "not resolved yet", and the comment above the field says so. I'll call it appLabelResId and keep the -1 check and the comments. The comment in the share-menu path still speaks of "a label built from the default color". That wording is now stale, but I'll leave comment rewording for later.

Several locals have names unrelated to their contents. The SharedPreferences.Editor in onPause, setShuffleMode and setRepeatMode is called mSequence, and I'll call it editor. In the menu-preparation code both the saved shuffle mode and the saved repeat mode are called itemId. Next to a menuId that is confusing, so they become savedShuffleMode and savedRepeatMode. In the indicator click handler the mode variables are called state, and they become newShuffleMode and newRepeatMode. The mode-cycling logic stays untouched: SEQUENTIAL toggles to SHUFFLE, and OFF cycles to ONE_TRACK, then ALL_TRACKS, then back to OFF. The STATE_CHANGED broadcast reads a string called track that is really a PlaybackState name, so stateName fits. The expansion status code becomes errorStatus, because only error cases are switched on there.

In the cache reconciliation loops, the CacheItem returned by getCacheItem is named holder. That is easy to confuse with the CacheItemHolder type, so I'll name it cacheItem. The CacheItemHolder field pendingCache becomes cacheItemHolder, including where onServiceDisconnected nulls it. I still need to check every other reference to that field, and to defaultColor, across the file. Java will reject any I miss, since no other file changes, and these are private or package fields used only in this activity. That is probably true for the package-level defaultColor too, but a quick search of the project is worth doing.

isNewHtml takes a parameter named html, yet its javadoc talks about a URI and compares it with lastBadUrl. I'll rename the parameter to uri and leave the method name alone. Renaming the method would touch its callers and isn't needed for clarity. I'll also rename the local Intent srs to ringtoneIntent, the ProgressDialog getting to progressDialog, and tv2 to descriptionView. The cancel listener parameter becomes dialog, matching the other listener. The context-menu group id local becomes groupId. Where the longer names push lines past a sensible width, I'll wrap them: the putExtra calls, the isCachedFilePresent conditions and the getString calls. The extra key strings and preference keys must stay byte-for-byte the same. These include "listIndex", "playerState", "currentTrack", "PLAYLIST_MODE" and "REPEAT_MODE", because saved preferences and the ringtone service depend on them.

The edge cases are about not changing semantics by accident. The commit() calls stay synchronous, as the comment explains. PlaybackState.valueOf and PlaylistStatus.valueOf still throw on unknown or null values, exactly as before. Both cache reconciliation branches keep their continue statements and their modified flag handling. No rename may shadow an existing field. The onClick handler uses newShuffleMode and newRepeatMode, which don't collide with anything. The intent handler's local int playerType already shadows the playerType field, and that stays as it is.

Since this is a pure rename, the useful checks are regression checks. Toggling the shuffle and repeat indicators should persist the same preference values. The share text should fall back to the app label when the now-playing description is empty. Setting a ringtone should deliver the same extras to SetRingtoneService. Cached items should still be reconciled against the files on disk. A build plus the existing tests should be enough to confirm it.